The permanent ticket's order grid lays out badly. Every column gets one width, worked out from the decoration in the parent order's row only. So the attached profit-taker and stop-loss rows, whose flow line decorations differ, end up clipped or padded. The grid also shows a header that means nothing for flow lines, and mouse hotkeys on the grid do not act on the ticket's order. After sending, the rows are refreshed but not resized.

Each cell should be as wide as its value plus its own row's decoration. The header should go, and hotkeys on the grid should apply to the parent order. The rows should also be rebuilt the same way after transmit.

Today `PermTicketWindow` wraps its `TicketTable` in a plain `JTable`. It installs a default renderer that wraps each value in a `TextRenderer` and hands it to `FlowLineCellRenderer` with an `OrderRow` for that row. After `prepare` it calls `sizeColumns`, which builds one `OrderRow` from the parent `order`. For each column it asks the renderer for the decoration size against the column's current width and the row height, then sets the column's preferred width to 75 plus that decoration. Transmitting calls `table.show(order)` again but never resizes.

The root cause is that a `JTable` column has a single width shared by every row. The decoration measured on the parent's row is applied to the child rows, whose decorations are not the same; the trigger label on an attached row is one example. I could loop over all rows and take the maximum per column. That keeps the grid aligned but still pads every narrow cell and does not give each flow line its own shape. What I want is per-cell width, which a `JTable` cannot express. The sparse table can, so I switch the grid to `SparseTable` over a `SparseTableModel` with a `SparseTableColumnModel`.

I replace `sizeColumns` with `showRows(parent)`. It calls `table.show(parent)`, clears the sparse model, and for each ticket row builds an `OrderRow` for that row's own order. For each column it measures the decoration of that row's `getFlowColumn(i)` against a fixed 75-wide bounds at the grid's row height, since there is no shared column width to measure against anymore. Each cell carries `table.getValueAt(row, i)`, a width of 75 plus the decoration (negative sizes clamped to zero as before), the flow column, and its own renderer. That renderer closes over that row's `OrderRow` and column, so drawing no longer has to look the order up by index. After adding the rows I fire a structure change so the grid rebuilds its layout.

The header goes away with `setTableHeader(null)`. I install the client's `HotkeyManager` on the grid and set the sparse column model's context to a `StandardOrderEntry` for the parent, so mouse hotkeys on any row act on the parent order. The controller still gets its own fresh `HotkeyManager`; whether it should share the client one still needs a look, but I leave it alone here. `getGrid` now returns `SparseTable`, so callers and tests that reached for `getColumnModel().getColumn(i).getPreferredWidth()` have to read the cell rect instead.

For edge cases, `transmit` must call `showRows(order)` before it nulls `order`, so the parent is still there for the context and rows. `prepare` calls it after `controller.setParentOrder`, so the attached rows already exist when `table.show` runs. Because `cells.clear()` runs first, repeated prepares and sends do not stack rows. `java.awt.Dimension` is still needed, and the `JTable` import can go while `ArrayList`, `List`, `Column`, `StandardOrderEntry` and the sparse classes come in.

The renderer test should keep checking that the ticket has three rows and that the status and trigger labels render in their cells. It should pin the width of cell (0,0) as 75 plus row height plus 7 via `getCellRect`. It should also check that the cells in columns 1 and 4 of the parent row show the quantity "100" and the state "N", and not the risk quantity placeholder "--". That confirms each cell draws its own value from the right column.